The transfer and merge listeners read and write the bill panel's selection through accessors called "area name" and "table name", and the table picker through one called "area id". In fact these hold the bill name and the table id. Because of this, correct code looks like crossed arguments, as the comment about swapped setters shows. The names should match what the values really are, with no change in behaviour.

Today this listener excludes `funcDialog.table.getSelectedAreaName()` from the picker. It takes `dialog.getSelectedAreaId()` into a local named `orderNo` and passes that first to `getStoredValue`. On success it stores the picked table name through `setSelectedAreaName` and the id through `setSelectedTableName`, then reloads. The data flow is right, but every name misdescribes it. The "area name" is really the current bill name, which is also what the prompts display. The picker's "area id" is a table id, and the parent's "table name" slot stores that id. Readers end up thinking the setters are swapped.

I'll rename the accessors where they are defined: the panel's fields and accessors become bill name and table id, and the picker's id getter becomes `getSelectedTableId`. I'll update every caller together, including `TransferTableListener2` and `TableTransferListener`, so nothing still calls the old names. Here `orderNo` becomes `tableId`. The alternative is to leave the names alone and add comments, but that keeps the trap in place, and the existing comments already show how confusing it is. The stale comments in this file that still say area name and area id need a look afterwards. I also need to confirm that the picker's exclusion set compares against the same kind of value the bill name holds. A test should check that a transfer still passes the target table id and name to `getStoredValue` in that order, and that after success the panel holds the target's name and id and reloads that table's dishes.